On the new-password screen, the progress dialog shown while the password request runs never goes away after the request ends, so it blocks the screen. If the server sends back something that isn't the expected JSON, the user is told nothing. The connection's output writer is also left open afterwards. The dialog should close and the user should see a clear error.

The AsyncTask's doInBackground opens a URLConnection, writes the form data through an OutputStreamWriter declared inside the try, and reads the reply with a BufferedReader. The finally block closes only the reader, because wr is out of scope there. When JSON parsing fails, the JSONException is printed and nothing else happens. Error stays null, so onPostExecute shows no toast. onPostExecute also never dismisses progress, so the dialog stays up after every request, whether it succeeds or fails.

I'll move the wr declaration up next to reader, initialised to null, and close it in its own try/catch in finally, the same way reader is closed, so a null or failing close is swallowed. In the JSONException branch I'll set Error to "Unexpected response from server" so the existing toast path reports it. I'll dismiss progress first thing in onPostExecute so it runs on every outcome. A test should check that the dialog closes after success, after a network error, and after a malformed response, and that the malformed case shows that message.